When a WSDL or XSD model is loaded and then unloaded in quick succession, the type metadata parser that the host keeps around can go on reporting a type that has already been removed, or miss one that was just added. The parser only re-parses when the type registry's version changes, and fast changes can leave that version unchanged. Metadata must follow every load and unload, however quickly they come, so that tools built on it never show stale types.

After each registry change, TypeHelperImpl sets lastUpdatedVersion to System.currentTimeMillis(). The test's comment says the host keeps a single SDOMetaDataParser that parses again only when the types' version has moved on. If two updates land in the same millisecond, for example a load followed at once by an unload, the version stays the same and the parser hands back its earlier result. A clock that steps backwards has the same effect. The fault is that the version counter does not always increase, not anything in the parser.

I could swap the timestamp for a plain counter. But other code may treat the version as a time, and I would rather not change what the value means. Taking the maximum of the current time and lastUpdatedVersion + 1 keeps it time-like while making it rise on every update. Normally this is just the clock. Under a burst of updates, or a clock going backwards, the version can run a few milliseconds ahead, and that does no harm. I also want to correct the WSDLModelLoader completion log, which says XSDModelLoader.

The test has to behave the way the host does, so one parser instance should serve each test. That means turning it into a field and making parsedNames an instance method instead of building a fresh parser each call. The WSDL test then loads and unloads the same resource 20 times. After each load it checks that the type resolves and that the parsed names include http://ex/ws#Quote. After each unload it checks that the type is gone and the name is no longer listed. Tight repetition is what hits the same-millisecond case.